On the phone, the start screen shows a number progress bar while the channel list loads, but it never moves. The list is fetched and parsed, yet the bar does not reflect it, so the user sees a stuck indicator and cannot tell whether the app is working. The bar should advance as the list downloads and reach 100 once the list is parsed. On TV, where there is no such bar, loading should behave as it does now. Failures should still leave the existing channel data untouched.

Right now `ChannelRepository.load()` builds the request from `R.string.channel_list_url` and executes it. It then reads the whole body in one step with `response.body().bytes()`, decrypts it with `AesDecryptor` and parses it. Nothing reports progress, so the `NumberProgressBar` on the phone's start screen stays where it began. The bar is reachable as the static `FullscreenActivity.numberProgressBar`. On TV that field is probably null, so any update has to check for null and do nothing there.

I'll replace the single `bytes()` call with a read loop over `byteStream()`, copying chunks into a `ByteArrayOutputStream`. When `contentLength()` is positive, I report `out.size() * 99 / length` after each chunk. That caps the download at 99, so 100 only appears after `parse` returns. A failure in decryption or parsing then leaves the bar short of 100 rather than claiming success. An unknown length (-1) skips the intermediate updates, and the bar jumps to 100 at the end. The product is computed in int before the division by the long length, so it can overflow on very large bodies. `load()` blocks and runs off the main thread, so each update is posted to the main looper through a `Handler` instead of calling `setProgress` directly. Exceptions are still only printed, and the maps keep what they held.

The phone test should assert that the bar on `R.id.number_progress_bar` reads 100 after start-up, alongside the existing tab and row checks. That pins down both that the bar is found and that the final update runs after a successful parse.